The BLE singleton the screens use is named BluetoothLeService2. That name hides what the class does: it manages the headband connection and it is not an Android service. The "2" suffix also means nothing. Give the class a clear name, and keep connection, scanning and session-start behavior unchanged.

Today PlayCallback starts a session in three steps. It sets the status to START, stores the training, and then calls BluetoothLeService2.getInstance(activity).sendData(new byte[]{}) in both the Dbay-EEGS branch and the other branch. SleepCallback, SleepActivity, PlayActivity, ScanActivity and NavClickListener all use the same singleton. They reach its device, connectionState, bluetoothAdapter, isLocationEnabled, the static context and the nested ConnectionListener. The class is a shared manager, so I'm renaming it to BleManager. I'm not splitting it or changing how it is reached: getInstance(context) stays as it is.

In this file only the import and the two call sites change. Both branches still send the same empty payload, and that behavior is kept exactly. Every other reference has to move in the same step, including ScanActivity.ConnectionHandler, which implements the nested listener. The class file itself needs renaming, and its manifest or reflection uses probably need a look. A build plus a quick connect-and-start run should confirm nothing else still names the old class.